Several tests each bring up the Server and a VHost by hand. Each one creates the Server if it is missing, makes a temp home, calls VHostSingleton.init, and creates the application folder next to the home path. The copies have already drifted apart; some create the home directory first and others do not. The admin agent test should get its Server and its initialized "live" vhost the same way as the other tests, so the setup is written once.

Right now the admin agent test creates a Server when Server.getInstance() is null and otherwise reuses the existing one. It makes a temp directory "admin", resolves "h" under it without creating it, gets the vhost through VHostSingleton.getInstance(VHOST, true), and inits it on that path. Then it creates the folder at vhost.getHomePath() + "live". It has to do that because VHost.applicationExists joins the home path and the app name without a visible separator. The same sequence appears in SharedObjectTest, NetConnectionTest, WMSLoggerFactoryTest and the transcoder test, each slightly different. The test-support class StreamingHost already builds hosts the way the server does. I'm giving it server() and initializedVHost(name, appName), and this test calls both.

initializedVHost creates the temp home directory before init. That differs from this test, which passed a path that did not exist yet, and init probably does not mind either way. I keep using server() for the Server reference because the test still sets Server.logNotifier and needs the instance to exist before the agent starts. The File, Files and Path imports go away, and StreamingHost is imported. The test should still show two things. The first start logs the RuntimeOperationsException error. After a real start, a client on the "live" _definst_ instance produces a license-limit notification. That confirms the shared helper still gives a vhost whose "live" application resolves.